The wallet tests do not cover two everyday flows. On the top-up screen reached from the balance page, a user can type an amount instead of taking the preset 30. Amounts under 1 yuan should be refused with "充值金额不得小于1元", and a valid typed amount such as 88 should be the amount the payment sheet asks for. On the 我的收益 page under 赚现金, earnings should show newest first, 20 per page. After a pull-down refresh, a pull-up should still load the next page. Both flows need tests so a regression in either one shows up.

The wallet suite already drives the balance screen and checks the backend wallet after a change. It has no test for the recharge entry on that screen or for the earnings list under the invite (赚现金) page. I can reach both through navigation helpers that already exist: login, balance, started, AppHarness.start and follow. I am adding two tests rather than changing any existing one.

For top-up, the risk is that the typed value is ignored. The screen starts with a preset of 30, so an amount in edit_money could be dropped, or skip the minimum check, and the preset would be charged instead. The test opens AccountActivity from tv_recharge on the balance screen and types 0.5. It then asserts that confirm_pay raises the toast "充值金额不得小于1元" through assertToast. Next it types 88, taps confirm_pay, and follows to RechargeActivity from the recharge SDK. The strongest check I can make without paying is on the sheet that RechargeActivity shows. So I poll the latest PopupWindow and require that its texts contain "￥88.00". 88 differs from the preset 30, so a test that passes by accident on the default is ruled out. 0.5 lies just under the 1 yuan floor, so it tests the bound and not an obviously bad value.

For earnings, the likely failure is in how the list tracks pages. A pull-down refresh that does not reset the page number correctly, or that leaves the PullToRefreshListView with the wrong mode, can stop a later pull-up from loading anything. The test goes from the my tab through myself_makecash_rl to MakeMoneyActivity, then through iv_my_salary to MyEarningsActivity. It waits for 20 rows and checks that item 0, read as MyEarningBean.InfoBean.ListBean, has telephone 13900000023. That pins the newest-first order. It then calls pullToRefresh with PULL_FROM_START and waits until isRefreshing is false. Last, it pulls from the end and expects 23 rows. The count is exactly 23 and not just more than 20: an extra copy of the first page, or the second page replacing the first, would also be a bug.

I chose to drive the real pull gestures, not to call the activity's load methods directly. The bug, if there is one, lives in how the refresh listeners and page state interact, and calling methods directly would skip that. I also check the adapter count, not the backend. The user sees the adapter, and the backend paging probably works already.

Other pieces still need a look. The tests depend on fixture data. XIAO_LU needs exactly 23 earnings entries with 13900000023 as the newest, and the recharge flow must reach RechargeActivity in the test environment. I need to confirm both. The earnings test needs a myTab helper; ProfileTest uses one, so I should check whether WalletTest has its own or needs one added. The type helper must also replace the field's contents, not append to them, because the second amount is typed over the first. Imports are needed for ListView, AccountActivity, MakeMoneyActivity, MyEarningsActivity, MyEarningBean, RechargeActivity and the pull-to-refresh classes.

Timeouts follow the suite's existing pattern: 3 seconds to follow into the recharge activity, 5 for list loads, and 10 for the payment sheet, since it depends on the SDK.